The two binding helpers on ExtViewBottomSheetDialog, bindContentView and inflateBindingInContainer, take callbacks whose parameter types come from an unclear package (ej.l_2, ej.q_2). Kotlin and Java callers therefore can't simply pass a binding's bind or inflate method reference. The helpers should accept the standard Kotlin function types, so callers in either language can pass these method references directly.

Right now bindContentView takes an l_2<View, T> and inflateBindingInContainer takes a q_2<LayoutInflater, ViewGroup, Boolean, T>, both imported from a package named ej. The bodies only call block.invoke with one argument (the root view) or three arguments (the layout inflater, the container FrameLayout, and true). From the arity and the invoke call, these are probably one-argument and three-argument function interfaces. The standard equivalents are kotlin.jvm.functions.Function1 and Function3, which have the same invoke shape. Swapping the parameter types to these leaves the method bodies untouched. Kotlin callers can then pass SomeBinding::bind or SomeBinding::inflate directly, and Java callers can pass lambdas.

I'm not wrapping the old types or adding overloads, because overloads taking both lambda-compatible types would make Kotlin call sites ambiguous. Callers that build l_2 or q_2 instances explicitly will stop compiling, so I still need to check the call sites across the project. I also need to confirm kotlin-stdlib is on this module's classpath. A test should confirm that passing a real binding's bind and inflate references returns a binding whose root matches the inflated content.